Help links on the console pages open a fixed "/help/topic/..." path built from a raw topic string. They should open the help registered for the console task instead, so a link follows wherever that task's help lives. Pages also need to bind the helper directly as a link action.

Today `launchHelp(String topic)` is a void instance method. It reads the `INavGuiService` from the current thread context and calls `launchBrowser("/help/topic/" + topic)`. Every caller therefore has to know a help topic path, and that path can drift from what the navigator registers for the task. I want callers to pass a task id instead. The method should ask `NavHelpIdService.getInstance().getTaskHelpId(taskId)` for the help id and launch its `getHelpURL()`. That keeps the console's own mapping as the single source of truth.

I'm making the method static and returning a String, always null. That way pages can use it as a JSF action that stays on the same view, and static helpers can call it without an instance. If there is no GUI service or no registered help id, it opens nothing rather than a broken URL. `AbstractWizardBean` gets a similar static helper, but only its version tolerates a missing thread context, so the two do not behave the same. Existing callers that pass topic strings still need a look, because they must now pass task ids. A test should check that an unknown task id or a missing GUI service launches nothing and returns null, and that a known task launches exactly its help URL.